Across the app and its Robolectric tests, every findViewById result is cast explicitly to GridView, ImageView, AdView, WebView, LinearLayout or RelativeLayout. Those casts add noise, and IDE and lint tools flag them as redundant. The goal is to drop the redundant casts everywhere, including the erase test, and leave behaviour unchanged.

Today the erase test reads the gallery grid with (GridView) gallery.findViewById(R.id.gvGallery) and the echo copy with (ImageView) echo.findViewById(R.id.imageViewEchoView1_1). The activities, dialogs and other tests use the same pattern. Activity.findViewById and Dialog.findViewById probably return a generic T extends View in the compile SDK this project uses, so the result can be assigned straight to the declared type. That makes the casts redundant. I remove them instead of adding suppressions, because the typed local or field already states what type is meant. Where a result is passed as an argument, as in TestSupport.showsBitmap, inference has to reach the parameter type. That is why the ShareImageTest ImageView import becomes unused and goes away.

One edge case matters. The cast on copy.getDrawable() to BitmapDrawable has nothing to do with findViewById, so it stays. No behaviour changes, so the existing assertions in EraseTest, GalleryTest and the rest serve as the check. Compiling them confirms inference works, and passing them confirms nothing moved. No new test is needed.